The permission plugin no longer builds against the permissions handler, whose request parameters are named differently and whose result handler wants a plain string array. The plugin should compile again and pass every argument through unchanged, including the activity path's dialog choice.

The plugin is a thin forwarder. The activity request passes permission, activity, screen, callbacks and shouldShowDialog to permissionsHandler.requestPermission by name. The fragment request does the same through requestPermissionFromFragment, without the dialog option. The handler now names these parameters permissionData and overrideSnackbarWithDialog, so the named arguments no longer match. I keep named arguments rather than switching to positional ones, so a future reorder of the handler's parameters cannot silently swap values. The meaning stays the same: shouldShowDialog still decides whether a dialog replaces the snackbar.

The two handleResult calls pass permissions positionally. The handler expects Array<String>, while the plugin's value is probably typed as Array<out String>. I cast it at the call site instead of widening the handler's signature, which other callers may depend on. Copying the array would also work, but it is unnecessary. The cast is probably harmless, since the result arrays are string arrays at runtime, but it is still unchecked.

A test should check three things. The activity path sends shouldShowDialog into overrideSnackbarWithDialog. The fragment path still sends no dialog flag. handleResult receives the same permissions array and grant results it was given.